When someone leaves a screen such as the news feed while a network request is still pending, the app can crash once the reply arrives. The success and error handlers for these Volley requests call getActivity() and getResources() and build Toasts without checking whether the fragment is still attached. After detachment, getActivity() returns null, and these calls throw. The same pattern appears across several list fragments and a department picker dialog. A late reply or late failure should be ignored quietly when its screen is gone, so users who navigate quickly or rotate the device stop seeing crashes.

In NewsFeedFragment, many request helpers build a StringRequest with a response lambda and an error lambda. Several of the response lambdas first call progressDialog.dismiss(), then parse the JSON and update the UI. The error lambdas show a Toast using getActivity().getApplicationContext() or a captured activity, together with getResources().getString(R.string.error_conexion). Volley delivers these callbacks on the main thread whenever the network finishes, and that can be after the fragment has been detached. At that point getActivity() is null, so getActivity().getApplicationContext() throws. getResources() on a detached fragment throws as well, so even the handlers that use a captured activity variable fail on the resources lookup.

The smallest fix that covers every path is an early return at the top of each callback when getActivity() is null. For callbacks that dismiss a progress dialog, I keep progressDialog.dismiss() before the check. The dialog is owned by the request code, and leaving it open when we skip the rest would leak a window. After the dismissal, nothing else in those handlers should run without a host. The other files follow the same order where they dismiss something first. DepartmentFragment is the exception: it places the guard before showProgress(false), because showProgress touches views that belong to a detached dialog.

I considered two alternatives. One is cancelling requests by tag in onDestroyView or onDetach. That is cleaner in principle, but it needs every request tagged and a queue reference kept in each fragment, and some fragments create their own queue with Volley.newRequestQueue. Another is checking isAdded(). That is close to equivalent, but getActivity() is the value the handlers actually use, so guarding on it is the most direct check. A per-callback guard is local, easy to review, and matches across all the fragments.

The guard stops at the callback boundary and does not go into nested listeners. Where I add it to an error lambda that uses a captured activity, the Toast still relies on getResources(), so the guard is still needed there. I check each hunk's surrounding code for other callbacks in the same request chain that need the same treatment. Probably some success paths already exit early or do no UI work, and those can stay unguarded. I want every error lambda that shows a Toast covered.

The other fragments get the same treatment for consistency: UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment. In ClasificadosFragment the error lambda calls super.requestFailure(), which probably touches views, so the guard goes before it. In DepartmentFragment, a comment notes that building the adapter throws, and the exception is swallowed, when the fragment is detached. Since the response handler now returns early in that case, the comment no longer describes what happens, and I remove it.

For testing, a Robolectric or instrumented test should start a request through a stubbed queue, then detach the fragment and deliver both a success and an error callback. It should assert that nothing throws and that no Toast is shown. For the progress-dialog variants, it should also assert that the dialog ends up dismissed. A control case with the fragment still attached should confirm that parsing and the error Toast behave as before.